The analysis fragment of the match detail screen passes bare numbers (2 and 3) to the activity's collapsing-toolbar flag setter, depending on whether the loaded result is empty. Nobody reading it can tell what those numbers mean. They should be written as the app bar's own scroll-flag meanings, with the screen behaving exactly as it does now.

In AnalysisFragment, when `result` is empty, the code shows the adapter's empty layout, sets `flags = 2`, pushes it through `setCollapsingToolbarLayoutFlag` and returns. Otherwise it sets `flags = 3` and pushes that. These numbers are AppBarLayout scroll flags. In the Material library, `SCROLL_FLAG_SCROLL` is 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2. So 2 means "exit until collapsed" without scrolling, and 3 is the two bits OR'ed together. I spell them as `AppBarLayout.LayoutParams` constants and import AppBarLayout. The resulting integers are identical, so behaviour does not change. I am not introducing a local constant or enum, because the library names already say exactly what the bits do.

The same literals appear in MatchLiveFragment and in the Europe, Handicap and Overunder exponent fragments. The three exponent fragments also forward the value to `getExponentFragment().setFlags`. I update them the same way so every tab agrees. The Chinese comments on the exponent branches stay as they are. A test should pin the value handed to `setCollapsingToolbarLayoutFlag` to 2 for an empty result and 3 for a non-empty one.